In the FASTA conversion loop, the character read from the TSV for each position is named `c2`, right beside the reference character `c`. That makes the `=`-means-same-as-reference logic hard to follow. The variable should say that it is the sample's base, and behaviour must not change.

The loop calls `tsv.nextChar()` once per position, up to `charsToRead`, and stores the result in `c2`. It skips no-ref positions. Otherwise it appends `c` to `refSeq`, and appends either `c` (when `c2 == TSVFile.eq`) or `c2` to `sampleSeq`. The name `c2` says nothing about what the value is, and it reads as a second reference character. That is where the meaning is easiest to get wrong. I'll rename it `sampleChar`, which matches `sampleSeq`, and update its three uses: the assignment, the comparison with `TSVFile.eq`, and the append in the else branch. Nothing else changes, including the `isNoRef` skip that can leave the output shorter than `charsToRead`.

This is a local variable, so no other code depends on its name. In `TSVAlleleReader` I'm also folding the temporary `nextLine0` into the `TSVLine` constructor call, which is the same kind of tidying. A regression test should confirm that the output is identical: an `=` entry still produces the reference base, other entries pass through unchanged, and no-ref positions are still left out of both sequences.